The delay after dropping the current WiFi AP before a new connect is hard-coded as 200 ms in two connect paths in ActivityProduct. The same number is repeated in other screens and handlers. It should come from one shared app-wide setting, so tuning it changes every connect path together.

In ActivityProduct, both the connectable-product and registered-product connect paths call Util.WIFI_AP_DISCONNECT when AppInfo.mWiFiDisconnectBeforeConnect is set. Each then calls Util.threadSleep(200) so the disconnect can settle before the new SSID is picked from the selected list entry. GroupRegHandler and ActivityGroup carry the same literal. Util also hard-codes its connect timeout and a post-connect settle delay. If someone tunes one copy, the others drift apart.

I'll route the disconnect delays through one AppInfo constant, TIME_WIFI_AP_DISCONNECTION, and Util's timeout and settle delay through TIME_WIFI_AP_CONNECTION and TIME_WIFI_AP_READY, next to the other shared AppInfo settings. I won't add a per-call parameter, because every site wants the same settle time. The constant probably stays at 200 ms, so behaviour doesn't change. A check should confirm that value and that both ActivityProduct paths still sleep only when the disconnect flag is set. The sleep still blocks the calling thread, which is probably the UI thread, so its length is worth checking before anyone raises it.